The footer-tab channel test checks the title, footer colours, title-bar line and shown fragment right after the tab click, but the channel's page request can already answer during those checks. The test should pin down that the switch itself completes correctly before any network answer arrives, not only when the network happens to be slow.

Right now footerTabListsPagesOfItsChannelAndStoresPageOne starts the main activity, clicks button1, and immediately asserts the "幼儿" title, the #ff488b and #666666 footer colours, the titleBar_line colour, and that a SecondaryPageFragment is shown. Then it waits for ten rows. The request queue keeps running the whole time, so a fast fake backend can deliver the list while the switch is still being asserted. The test therefore never covers the case where the UI switch has to stand without any data, and that case is exactly what a real, slower network produces.

I want to hold responses back deterministically instead of adding delays. Stopping PsdApplication.queue before the click and starting it again after the fragment check does that. Afterwards, waitForRows(10) and the existing checks on the first item and the list row text should still pass once the queue resumes. I should confirm that requests queued while it is stopped are dispatched on start, and probably also that the test base restarts the queue if an assertion fails in between.